The table adapter for collected places (MapPoiBean) does not work with the DBFlow API the app uses. Its statement binding, cursor reading, existence check, key clause and column-name lookup call single-letter methods whose meaning is unclear and which do not appear to match the library's named methods. The result is that places from Baidu, AMap and Tencent cannot be reliably saved, updated, deleted or read back. The adapter should use the library's real calls and keep the current column order and value handling: nullable text, decimal coordinates, and booleans stored as 0/1.

The adapter maps 21 model fields plus the `id` key onto SQL positions. Every call into the library except `getColumnIndex` and `isNull` goes through a one-letter name. On the statement, `a(...)` receives the long id, the double latitude and longitude, and the 1L/0L boolean flags, and `b(...)` receives the strings. On the cursor, `b("id")`, `c("name")` and `a("locationLat")` read by column name, while `a(index)` reads booleans by index. `SQLite.b().a(...).a(...).d(wrapper)`, `OperatorGroup.l()`, `clause.a(id.a(...))` and `QueryBuilder.d(name)` complete the set. The overloads are resolved only by argument type, so it is unclear what each call does. These names probably do not resolve against the DBFlow version on the classpath, which would leave the MapPoiBean persistence path broken.

I plan to replace each call with the named API method that matches its argument and return types. Long and boolean-as-long values go to `bindLong`. Strings go to `bindStringOrNull`, because every text field on MapPoiBean can be null. Coordinates go to `bindDouble`, so lat/lng keep their fractions instead of being cut to integers. Reads use `getLongOrDefault`, `getStringOrDefault` and `getDoubleOrDefault` by name, and `getBoolean(index)` by index. The exists check becomes `selectCountOf().from(...).where(...).hasData(wrapper)`, the key clause becomes `OperatorGroup.clause()` with `and(id.eq(...))`, and the name lookup becomes `quoteIfNeeded`. I could add a small wrapper that keeps the short names, but that would hide the types again and repeat code the library already provides. Mapping each call directly keeps the adapter in the same shape as the library expects.

Nothing about positions or semantics should change. In `bindToInsertStatement`, name is at start+1 and addressBookUpdateDate at start+21. `bindToStatement` binds the id at 1 and passes start 1, so the non-key fields move to positions 2 through 22. `bindToUpdateStatement` binds the id twice: at 1 for SET and at 23 for WHERE. Both values must stay identical, or an update would move the row to a new key. `exists` still returns false without running a query when the id is zero or below.

The cursor guards stay as they are. Each boolean column is looked up with `getColumnIndex`. When the index is -1 or the value is NULL, the field falls back to false. The OrDefault readers give the same leniency to the other columns when a projection leaves them out. In `getProperty`, names still have to match the backquoted cases after quoting, and an unknown name still throws IllegalArgumentException rather than returning null.

Outside this file, the MapPoiBean model already exposes the getters and setters used here, including `isRepeat`/`setRepeat` and the other boolean pairs. `isSelect` is not a column, so the adapter should not touch it. Other table adapters in the project probably use the same short calls and need the same review. I will check the database class and the remaining adapters before assuming this one is the only case.

A test should save a place with some null strings, fractional coordinates and mixed boolean flags, then load it back. The strings should come back as null, the doubles should be exact, and the flags should keep their values. A second test should update a saved row and confirm the same id is still present with the new values. Further tests should confirm that `exists` returns false for id 0 and true for a saved positive id. For `getProperty`, an unquoted column name should resolve and an unknown name should throw.